The favourites list's footer reads as though the user has no favourites at all, using the widget's "no favourites" message. It appears whenever a page of favourites comes back empty, which includes running out of further favourites after some are already listed. That wording is wrong there. The footer should instead invite the user to mark more stores as favourites.

In FavoritesFooterContent, kind 0 builds a centred column with a text and a button. The text comes from R.string.widget_no_favourites_text and the button label from R.string.widget_no_favourites_button. The button calls onFindFavorites. According to the screen's comment, the footer shows while isSaving holds, which marks a page coming back empty. That can also happen after earlier pages have filled the list, and then a flat "no favourites" message contradicts what the user sees. The text is also shared with the widget, so editing that string would change the widget too. I'd rather point the footer at its own resource, favorites_find_more_text, asking the user to mark stores as favourites. That text fits both an empty list and an exhausted one. The resource probably needs adding to the string files, translations included. I'm leaving the button label alone.

The class KDoc and the comment in FavoritesScreen both describe the footer as "the empty state". They need rewording so they say it shows once a page came back empty and that it is about finding favourites. A test should check that the footer renders the new string, and that the button still invokes onFindFavorites.